Theme colour equality and hashing should follow Compose's own `Color` rules instead of the project's private `ColorValues` helper. Today the theme colour holder compares its sixteen packed colours through `ColorValues.areEqual`, and its hash code starts by reading `ColorValues.hashSeed`. This ties a plain value class to a helper that the surrounding code is moving away from, since other colour classes now use the Compose library directly. Two theme colour sets should be equal exactly when every packed colour matches, in field order. Hash codes must stay as they are today.

Today `equals` first checks identity and type, then walks `color0` through `color13` and returns false at the first pair that `ColorValues.areEqual` rejects. The last two fields, `color14` and `color15`, are combined into the return value. `hashCode` begins by reading `ColorValues.hashSeed` into a local, touches `ULong.Companion`, and then, as its comment says, seeds with `Long.hashCode(color0) * 31` and folds `color1` to `color14` through `HashCodes.combine` with multiplier 31. The dependency on `ColorValues` is what I want gone. Neighbouring classes are being moved onto `androidx.compose.ui.graphics.Color`, `ColorKt.Color` and `HashCodes.combine`, and this class should match them.

The fields are packed `long` colours, and equality for the Compose `Color` value class is equality of that packed value. So I can compare the fields with `!=` and `==` directly. That keeps the same declaration-order, first-mismatch shape, with the last two fields joined by `&&`. I could call a boxed `Color.equals` instead, but that would allocate per field for no gain. Keeping the field-by-field structure, rather than folding everything into one expression, also keeps the method easy to read against the existing comment, which I'll update to say the fields are compared as packed colours. I'm assuming `ColorValues.areEqual` was itself a plain value comparison. If it did anything looser, such as treating unspecified colours specially, that behaviour would change, and I should confirm that before relying on it.

In `hashCode`, I replace the `ColorValues.hashSeed` read with a local holding `Color.Companion`, in the same style as the existing `ULong.Companion` local. The seed value appears not to feed into the arithmetic: the comment puts the start at `Long.hashCode(color0) * 31`, with `color0 = 5L` giving 155. I still need to check the rest of the method to be sure nothing else reads `hashSeed`. The hashing itself stays as it is.

A test should build two instances with identical colours and assert that they are equal with equal hashes. It should then change each field on its own, `color14` and `color15` included since they take the separate return path, and assert inequality each time. It should also pin the documented seed, so that `color0 = 5L` gives 155, which guards against accidental drift in the hash.